Parameter queries are out of step with the current schema and sync rules. Looking up parameters by point-of-sale id matches the wrong column, and rows waiting to be uploaded are found by comparing with the Modelos table. When Modelos has no Parametros entry, pending rows never reach the API. Lookup and upload selection need to work.

Right now traerParametros compares idparametro with the idPV argument. A point-of-sale id therefore only matches by accident, and the query should filter on idpv instead. traerParaCargarEnApi returns rows whose ultimamodificaciondml is greater than the Parametros value in Modelos. If that Modelos row is missing, the subquery gives NULL and nothing comes back, so locally changed parameters are never sent. I am switching to the same rule I am applying in the Familias, Proveedores and Clientes DAOs: a row is pending while insertedon or updatedon is NULL. That ties upload to each row's own sync stamps and no longer depends on Modelos being present.

esTablaVacia keeps returning the row count. The LIMIT 1 on an aggregate does nothing, so I drop it and write count(1), matching the other DAOs. Tests should check three things. First, traerParametros finds a row by idpv even when idparametro differs. Second, traerParaCargarEnApi returns rows with either stamp NULL and leaves out rows with both stamps set, with no Modelos row present. Third, esTablaVacia gives 0 on an empty table.